The vendor-service import builds its lookup key from localized display names for the contact type and country. That breaks matching whenever the display text differs from the stable code, such as under a non-English locale or with renamed labels. The key should use locale-independent names so service codes are found consistently.

Right now the importer looks up service codes with ServiceMappings.getServiceMap().get(...). The key is the contact subtype's typekey display name, then a space, then whatever country(vendor) returns. country(vendor) reads the Country element text, resolves it through Country.get, and returns getDisplayName(). Display names come from localized labels. So the key changes with the user's locale and with any label customization, and a lookup against a fixed map can miss. When it misses, codes is null and the vendor is skipped without any message. Switching both places to getName() ties the key to the stable typekey name.

I'm not going to add another lookup that falls back to the display-name key. That would keep the locale dependence around. I still need to check how the ServiceMappings keys are written, because they have to use names for this to work. If the country is missing or unresolved, the function still returns an empty string. A test should import under a non-default locale and check that service codes are still applied.